Installing a downloaded APK update fails on Android 7 and later. The install intent carries a plain file:// Uri, and newer Android versions refuse to let that leave the app. The update should open the system installer on new and old Android versions alike.

Today, in MDAppUtils, when apkFile exists the code builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(apkFile) with the package-archive type. From Android 7 a file:// Uri leaving the app is rejected, so startActivity throws and the installer never opens. I could write my own FileProvider and version branch. But utilcode is already a dependency, and UriUtils.file2Uri already returns a content Uri from utilcode's provider on Android 7 and up, and a file Uri below that. So I use it rather than duplicate that logic.

A content Uri alone is not enough. The installer also needs read permission, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Older devices don't need that flag. The apkFile null/exists guard stays as it is. I still need to check that the provider utilcode registers in its manifest covers the directory the APK is downloaded to. A test should launch the install and check that the started intent carries a content Uri and the read-grant flag.